The analytics helper `RecordOperationMain` has an instance method with the same name as its class. Every call site then reads like a constructor call, `rom.RecordOperationMain(...)`. This is confusing, and it breaks Java naming conventions. Give the logging method a proper verb-style name and update every caller across the app, so the tracking behaviour stays the same and the code is easier to read.

In the settings tab listener, each of the three cases (about, set, more) builds a `RecordOperationMain` and sets the page name to `SETTINGS_PAGE` and the begin time. It then calls a method that is also named `RecordOperationMain`, passing the activity, an `OperationId`, an empty string, the start value and `activity.endTimeText`. A method sharing its class's name is legal Java, but it reads like a misplaced constructor. I'm renaming it to `record` with the same parameters. That is the smallest clear name, and it fits the existing setter style (`setPageName`, `setpBeginTime`).

Overloading or keeping a deprecated alias would leave the odd name in use, so I'll do a plain rename. The declaration in the helper class has to change, along with every caller: search callbacks, player listeners, the load, career and voice-choice activities, the home handlers, and the discover callbacks. The arguments stay identical everywhere, so the logged events do not change. A compile of the whole project is the main check that no caller is missed. A test should confirm that `record` still produces the same event for a given `OperationId` and times.